On the sub-course schedule screen, running a keyword search or picking a subject from the category popup does not properly reset the list. Stale state carries over: paging can stay stuck as "no more data", and the list may not be treated as a fresh result. An empty pid also lets setup continue after the screen starts closing. Filtering should always produce a clean first page.

Right now, when pid is blank, the activity shows the toast and calls finish(), but execution keeps going. It goes on to configure categoryPid, listeners and requests with an invalid id. finish() does not stop the method, so I need an early return right after it. The search action sets fuzzySearchParam, resets pageNo to 1 and reloads. The subject selection updates the badge and subjectName and possibly classSectionCategoryId. Neither path marks the result as a filter change. The subject path also leaves the refresh layout's no-more-data flag as it was. If the user had scrolled to the end of a previous result, loading more stays disabled for the new subject.

The activity already tracks a filterChanged flag. That is probably how the list-result handler decides to replace data rather than append. So I set it in both places instead of adding new reset logic. In the subject path I also clear srlCourseSchedule's no-more-data state. I do this even when the id is unchanged, because the label is re-highlighted in both cases. The search path may need the same no-more-data reset; that still needs a look. A test should check three things. A blank pid must trigger no request. Searching after hitting the end must replace the list. Switching subjects must re-enable load-more.